Changing the EET establishment can fail with an invalid-authorization-code result when no code was sent at all. Today that is treated like a wrong code: the field is marked as an error, and the sheet only updates if it is already open. Instead, the user should get the code-entry sheet opened, empty and without an error, and a code should be sent to them, so the change can be authorized.

The save in EetEstablishmentChangeViewModel turns off saving and then branches on EetSetupResult. Success closes the sheet. InvalidAuthorizationCode always calls updateAuthSheet to clear the code and set hasError. That is right when the user typed a wrong code. When the save went out with a null authCode, the result probably means the backend requires authorization. In that case the user sees an error they did not cause. If the sheet is closed, updateAuthSheet probably changes nothing, so nothing visible happens.

I will branch on authCode being null. In that case I set authSheetState to Visible with an empty authorizationCode, which leaves hasError at its default. Then I call eetRepository.requestEstablishmentAssignmentAuthorizationCode() so a code is actually sent. A failed request goes through onSaveException, the same as a save failure, which needs the onFailure import. The non-null path stays as it is. Tests should cover three things. A null-code save that returns InvalidAuthorizationCode opens the sheet without an error and requests a code. A failed request reaches the save-error handling. A wrong non-null code still clears the field and flags the error.